In the profile web view screen, pressing back before the web view wrapper is ready does nothing, so the user is stuck on the screen. In addition, every resume reloads the whole web view once notifications have been enabled, even when nothing has changed. Back should always be able to close the screen, and resume should reload only when the notification status actually needs to change.

Today onBackPressed calls super only when webViewWrapper is non-null and goBack returns false. That means a null wrapper swallows the back press and the activity cannot be closed. I'll flip the condition so super runs when the wrapper is null or there is no history to go back through. The normal history-stepping path stays the same.

In onResume, the notification_click_enable flag is never cleared here, and AccListingActivity clears it. While the flag stays true, every resume sets notificationStatus to 1 and calls loadWebView again. I'll also check notificationStatus != 1, so the rebuild happens only once per status change and I don't have to reset the shared flag from this screen. The notification_status_setting_open flag is also left set, so each later resume calls enableNotifications again. I'll clear it before calling enableNotifications so the settings-return check runs once. A test should check three things: back with a null wrapper finishes the activity, repeated resumes with the click flag set load the web view only once, and the setting-open flag is false after one resume.